The video recovery screen compares against raw magic numbers: the API level 24 check before building a FileProvider URI, and -1 as the "OK" result code in onActivityResult. These are hard to read and easy to get wrong. Readers should see the intent from the platform's named constants, with behavior unchanged.

Two spots in VideoRecoverActivity rely on bare numbers. When opening a file picker, the code compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. In onActivityResult it checks -1 == resultCode, with a comment explaining that -1 is Activity.RESULT_OK. Both numbers are correct, but a reader has to know or look up what they mean. The comment's first clause exists only to decode the -1. I'll use Build.VERSION_CODES.N, which is 24, and RESULT_OK, which the activity inherits. That makes the comment's note about -1 redundant, so I'll trim it to just the cancel/null-data behavior.

The values are identical, so behavior doesn't change. The null check on data and the switch on requestCode stay as they are. There's no logic to test, so a compile and a quick check that recovery results still return through case 1 should be enough.